The fragments and activities that keep their own reference to a view binding give it numbered names such as binding7, binding4, binding2, binding20 and binding22. These names say nothing about which screen or layout the reference belongs to. In the profile screen, binding7 appears in the validation chain, the delayed country-code update, onViewCreated and onDestroyView, and a reader has to trace it back to learn what it holds. I want these fields renamed after the screen they serve, with no change in behaviour, so the code is easier to read and maintain.

In the profile fragment, a nullable FragmentProfileBinding field named binding7 is set from binding in onViewCreated and cleared in onDestroyView. Several places read it. validateAndSubmit runs the referral, phone, email and OTP fields in nested ifs, each forced with !!, and then passes the selected country code to submitWhatsappNumber. A Handler posts a delayed block that sets the picker's country from trim.toInt() and invalidates it. All of this works as written. The only problem is the name, which gives no hint of its purpose. The same numbered pattern shows up in the sign-up, login and rating fragments and in the browse activity, so I am fixing it project-wide.

I am choosing a plain rename rather than a restructuring. The class could instead be pointed at the base class's binding directly, and the forced null checks are worth revisiting. Either would change behaviour or lifetime, though, and this should be a mechanical edit. So the field becomes profileBinding, and every use stays in the same order with the same nullability. The KDoc on the field already explains when it is null, so only the name changes there. The comment in validateAndSubmit names the field, so it must be updated as well, or it will point at something that no longer exists. The same applies to comments in the login and rating fragments that mention their old field names.

Across the other files I am picking names that describe the owner: signUpBinding, loginBinding, ratingBinding and browseBinding. In the browse activity the field is a public var with a private setter, so its getter is part of the class's visible surface. Code elsewhere that reads binding2 from that activity, probably from Java or Kotlin callers, has to be found and updated, or the build will fail. I also still need to check the remaining changed files for stray numbered references.

No logic changes, so the test is mainly that the project compiles and the existing behaviour holds. On the profile screen, validation should stop at the first failing field. The country code should apply after the delay. After onDestroyView, the field should be cleared so that later reads see null.